When the activity details dialog opened from the all-activities list is recreated by Android, for example after rotation or the process being restored, its buttons stop reporting back to the list. The dialog should keep delivering the user's choice to the list fragment after recreation.

Today TodasActividadesFragment builds DialogFragmentWithTitles through a constructor that takes `this` as the listener, then sets the arguments bundle and shows it. That reference lives only in the instance. When the FragmentManager recreates the dialog, it uses the no-argument path, so the listener field is probably null. The actions in onCreateDialog then have no one to call. Moving the listener into the bundle is not an option, since a fragment reference cannot go in a bundle. So I register the list fragment with setTargetFragment(this, 0) at both places where the dialog is shown. In onCreateDialog the dialog falls back to getTargetFragment() cast to onDialogFragmentWithTitles whenever listener is null.

I keep the constructor argument so the first show still works as it does now. The request code 0 has no meaning here. A test should rotate while the dialog is open and then confirm that a button still reaches TodasActividadesFragment. The cast assumes every target implements the interface, which holds for both call sites.